On the batch detail screen, the original and final gravity rows sometimes show or hide wrongly. An empty gravity text can count as not empty, which leaves the icon and container visible with nothing in them. Emptiness should be decided by the string's content, not by which string object it is, so visibility matches what the user sees.

Right now viewModelOriginalGravityText and viewModelFinalGravityText are compared to "" with == and !=. In Java that checks whether both sides are the same object. An empty string built at runtime, from formatting, concatenation or a StringBuilder, is usually a different object from the interned literal. So the "empty" flag comes out false and the "not empty" flag comes out true. Those booleans choose the branch bits OR'd into dirtyFlags, for example 0x800000L versus 0x400000L on the final gravity path, and those bits drive the visibility. The fix is to compare by content.

I am writing "".equals(x) with the literal as the receiver because either text can be null. The final text is set to null explicitly when the view model is absent. With the literal first, null gives "empty" as false and "not empty" as true, the same result the current code gives for null. A bare x.equals("") would throw instead. A check with isEmpty() would also need a null guard. Tests should check that a runtime-built empty string counts as empty for both fields, and that null still counts as not empty.